The repository interfaces for bookings, customers, restaurant setup, payments and updates have been revised. Methods are renamed, some repositories now expose their LiveData, and id types and nullability have changed. The single-booking repository no longer matches them, so the app does not build. It should conform again with its behaviour unchanged.

Today `GetSingleBookingRepository` overrides `getSingleBookingByReferenceRemotely`. It reads the deployment id once so the booking and customer requests share it, then fetches the customer through `getCustomerRepository.getCustomerRemotely`. On success it saves the booking, removes its entry from `bookingItemsCache` and returns Success. The interface now names the fetch `getBookingItem` and asks for an `asLiveData()` accessor. The customer repository's method is now `getCustomerForDeployment`. I rename the override and the call. For the accessor I return the existing `bookingLiveData` rather than adding another holder, which matches what the setup and bookings repositories do.

The cache is keyed by Long, but `bookingItem.id` is probably an Int after the model changes. Passing it straight to `remove` either fails to compile or never matches a key, so I convert it with `toLong()`. Other files need similar id widenings and `!!` on DAO lookups that are now nullable. A test should check that a successful fetch evicts the cached booking and that the customer lookup receives the same deployment id as the booking request.